The order list shows wrong things as it scrolls. Rows are recycled, so a row can keep another order's refund or cancel button, keep the status label hidden after showing a state "4" order, or keep a stale click handler on the pay/status button of a refunded order. The app also crashes when a server response comes back with no body. When confirming receipt fails on the network, the loading dialog never closes and nothing is shown. Each row should show only what fits its own order, empty responses should not crash, and network failures should close the dialog and tell the user.

In getView the adapter reuses a ViewHolder and sets views depending on order_state. For state "4" it hides pay_state. No other branch makes it visible again, so a recycled row that once held a refund order keeps a hidden label even after its text is set to "已评价" or similar. The same goes for apply_refund and cancle_order: some branches show them, but nothing hides them first. A row can then show a cancel button that belongs to a different order. To fix this I reset the shared state at the top. I make pay_state visible just before the text branches and set both buttons to GONE just before the action branches, so each branch only has to show what it needs. I choose one reset over adding else-clauses to every branch because the chain is long and a new state could easily miss one.

For state "4", tv_pay works as a read-only label ("退款中" and so on). Other branches probably attach click listeners to tv_pay, such as pay or confirm receipt, and those listeners stay on the recycled view. Tapping the refund label could then start a payment for another order. Clearing the listener with null in the "4" branch stops that. The other branches assign their own listeners, so they are not affected.

The Retrofit callbacks call response.body().getCode() directly. For a non-2xx response, body() is null and this throws a NullPointerException on the main thread. I add a null check before the code check in the cancel/refund handler, in sureGetGoods, and in the WeChat params request. Any non-200 or empty response then falls through and shows nothing, which is what the existing comment already says happens for other codes. I don't add error toasts for non-200 responses here. That would change behaviour the comments describe, and it goes beyond stopping the crash.

sureGetGoods shows a loading HUD, and only onResponse closes it. onFailure is empty, so a timeout leaves the HUD on screen for good. Now onFailure calls closeDialog and shows "网络连接失败", and I update the method's doc comment so it says the HUD clears on failure too. The WeChat params request gets the same toast on failure. It has no dialog to close in that callback, so the toast is all it needs. The cancel/refund handler's failure path stays as it is, since its comment says network failures show nothing. That gap is worth a separate look, not a change here.

Tests should cover these cases. Bind a state "4" order, then rebind the same view with a state "5" order: pay_state must be visible and apply_refund and cancle_order hidden unless the new branch shows them. After binding a state "4" order, tv_pay must have no click listener. Each affected callback must handle a null body without throwing. A failed confirm-receipt call must close the dialog and show the toast.